The remote-control screen in NewlibStartActivity has two names that do not match what they refer to. The field that holds the middle throttle control is named middle_grivtiybg, yet it is bound to the middlethro view and gets the MiddleThroOnTouchListener. In the layout setup, the parameters built for the leftl label are named lattlparams. These mismatches make the code harder to follow and easy to misread when someone adjusts the joystick layout. The wanted outcome is that each name matches its view and the screen behaves exactly as it does now.

Right now the activity declares an ImageView called middle_grivtiybg. In initview it is bound with findViewById(R.id.middlethro), and in the setup code it gets a MiddleThroOnTouchListener. So the field is the throttle view, and the name suggests some other graphic. The meaning of "grivtiybg" is unclear, and anyone searching for the throttle handling would not find it under that name. Further down, in the block marked as setting up leftl, a FrameLayout.LayoutParams is built as lattlparams. Its margins are set from marginleft, textsize, margintop, size and Y, and it is then passed to leftl.setLayoutParams. The neighbouring params, uplparams for upl and show2Params for show2, already follow the view they belong to. lattlparams looks like a typo for leftl's params.

My plan is to rename middle_grivtiybg to middlethro so the field matches the layout id and the listener class. I also rename lattlparams to leftlparams to match leftl and the nearby naming. I considered a more descriptive name for the throttle field, but I chose the id name because findViewById(R.id.middlethro) and MiddleThroOnTouchListener already use "middlethro". No arithmetic, listener or layout id changes, so behaviour stays the same.

For the field, I need to update every use in this file: the declaration, the findViewById assignment, the setOnTouchListener call, and any later reads such as position or visibility updates that I have not checked yet. No other code file changes, so the field is probably private and used only here. The compiler will catch any use I miss. The local lattlparams is scoped to its method, so only its declaration, the setMargins call and the setLayoutParams call need the new name. There is nothing new for a test to pin down. A build plus a manual check that the throttle still responds to touch and that leftl sits where it did before should be enough.